The receipt and invoice models still call static helpers and shared state on two holder classes, Database and AppSettings, that the rest of the app is moving away from. Database in particular mixes connection opening with money arithmetic, licence lookup and UI panel building. Every caller should use the consolidated helper class and the main window's shared state instead, and invoice printing should use the layout's canvas initialisation call. Totals, discounts, taxes, printing and the settings loaded for each document type must behave exactly as they do now. This is a relocation, not a change in behaviour.

Today the Invoice constructor opens a connection through Database.openDatabase and passes it, with AppSettings.settings and NumberSequence.INVOICE_TYPE, to super.load. It then copies taxRate and taxRate2 into the tax percents. If an SQLException occurs, every flag stays false and both percents stay zero. The money calculations call Database.multiplyRounded and Database.divideRounded for line totals, the percent discount, both taxes, and the tax-inclusive back-calculation. print asks Database.verifyLicense before building the job and then calls layout.prepare().

The problem is where these things live. A class named Database holds rounding arithmetic, the licence query and, judging by PrinterDialog, the message-panel builder as well. AppSettings keeps static state such as settings, defaultPrinter, uiFont, statuses and allAccounts, which the app now reads from MainFrame. Receipt3, SalesListPanel, PrinterDialog, WelcomeDialog and StatusEditListener are being moved the same way, so Invoice has to follow or the model package stops agreeing with everything around it.

I considered keeping Database and AppSettings as thin forwarders so that Invoice could stay as it is. That would leave two routes to the same static state and invite drift, for example one writer updating AppSettings.defaultPrinter while a reader looks at MainFrame. So I am retargeting the call sites directly. Invoice needs its two imports replaced, every Database helper call pointed at AppHelpers, and the settings argument taken from MainFrame.settings. The layout call also moves from prepare to initCanvas. I still need to check that the layout class exposes initCanvas with the same meaning and that nothing else still calls prepare.

The arithmetic must come out identical, because these numbers end up on printed receipts. Some details I want to keep exactly as they are:
- A positive discountPercent still takes precedence over a fixed discountAmount, and values of zero or below clear the discount.
- The same precedence holds for taxPercent over taxAmount, and for the second tax.
- The tax-inclusive branch still divides subtotalAux by 100 plus the percent, then multiplies by the percent.
- The line total is still only computed when both price and quantity are non-empty.

All of this depends on AppHelpers.multiplyRounded and divideRounded rounding exactly as the Database versions did, and I should confirm that rather than assume it. The licence check is just a call-site move, and its logic is not something I am touching.

Some follow-on work belongs in the other files. Receipt3 switches from loadDefaults to load and from countTaxDigits to countDecimals, which probably means the Document2 base class now offers only those names. Invoice already calls super.load, so it needs no change there. StatusEditListener casts MainFrame.statuses to ArrayList<LookupValue>, which suggests that field is declared with a raw or wider type. That deserves a look, so unchecked warnings don't hide a real mismatch. I also need to search the remaining files for any leftover reference to Database or AppSettings.

For tests, I would pin down the cases where a regression would show:
- An invoice with a 10% discount on 200 gives a discount of 20.00.
- The tax and second tax follow percent-over-amount precedence.
- A tax-inclusive invoice splits the subtotal the same way as before.
- An empty price or quantity leaves the line total blank.
- Construction when opening the database fails still yields all flags off and zero tax percents.

A print-path test should confirm that the layout still gets its print time and sale set and is initialised before the job is sent.